The Add Sources wizard test picks a file in the "Add Source Files" chooser by setting the selection and approving it straight away. A user never does that. A user opens the chooser, goes to the file's folder, waits until the file appears in the list and then picks it. Nothing checks that the chooser opens on the HDL Files filter either, so a regression there would go unnoticed. The test should confirm the default filter and select the file the way a user would. That would catch chooser problems that the current shortcut hides.

The test's wizard helper presses "Add Files" and finds the "Add Source Files" dialog. In a single EDT call it then finds the JFileChooser, calls setSelectedFiles with the one file and calls approveSelection. The chooser's current directory is never changed, and the test never looks at what the chooser shows. The file could therefore be filtered out of the list, or its folder might never load, and the test would still pass. The filter the chooser opens on is also never checked, though the class Javadoc describes the wizard's behaviour and should say that Add Files opens on HDL Files.

I plan to split this into two steps. First I read the chooser's current file filter on the EDT and assert that its description starts with "HDL Files". I use startsWith and not an exact match because the description probably ends with a list of extensions, and I don't want the test tied to that text. Second, I move the picking into a static helper, choose(Window, File), so other wizard tests can reuse it. The AddConstraintsTest being written now also picks files through the wizard and could call it.

The helper finds the JFileChooser once on the EDT and calls setCurrentDirectory with the file's parent. It then waits with ProgramStart.waitFor until the JList that MenuJobs.find returns from the chooser window has a model element equal to the file. Only after that does it set the selection and approve. The loop has to handle a JList that is not there yet, since the list may be null while the UI builds, and a model that fills in asynchronously as the directory loads. I am relying on the chooser's list holding File objects, which the standard file pane does. Reading the model from the polling thread, off the EDT, is probably good enough for a wait condition. This adds an import of JList.

The test should pin down two things: the HDL Files default filter, and that the chosen file is visible in the chooser's list before it is approved. The later checks on the "Copy sources into project" checkbox and on Finish stay as they are.